The app shares one database handle, and today one part of the app closing it can pull it away from another part that is still reading. I want the database to stay open as long as anyone is still using it, and to close only when the last user lets go.

DatabaseManager hands out a single shared SQLiteDatabase through openDatabase and takes it back through closeDatabase. The likely cause is that closeDatabase shuts the database on its first call, whoever makes it, so a second caller holding the same handle ends up with a closed connection. I still need to read DatabaseManager to confirm this. One fix would be to never close the database, and another would be to give each caller its own handle. I prefer neither. The cleaner approach is to count opens against closes: openDatabase raises the count and opens the database if needed, closeDatabase lowers it, and the database only really closes when the count reaches zero. The count also has to be guarded so an extra close cannot push it below zero.

The DAO methods such as AnswerDao.getAnswerCount probably go through the same manager, so each one must pair its own open with a close or the count drifts. Launch must also leave nothing open, or the final close would never bring the count to zero. The test in LaunchTest opens twice and closes once, then checks that the second handle is still open. It runs a query in between to show the database still works and the count stays balanced. It then closes again and checks that the first handle is really closed.